Our tabbed screens set the XTabLayout tab mode with a bare `0`, and only a few places carry a comment saying this means scrollable. Readers have to guess what the number does. Every tabbed screen should state the scrollable mode by name, and tab behaviour should stay the same.

In ZcktActivity, after the pager adapter is filled and notified, `xTabLayout.setupWithViewPager(mViewPager)` runs and `xTabLayout.tabMode = 0` follows it. The literal is a magic number. Two other activities have a `// 0: MODE_SCROLLABLE` comment beside the same line, which confirms the intent. I'll use `XTabLayout.MODE_SCROLLABLE` instead. It needs an import of `com.androidkun.xtablayout.XTabLayout` here, because this file reaches the view through a synthetic property and never names the class. Once the name is spelled out, the comment adds nothing, so those comments can go where they exist.

I'm fixing every activity with this pattern together, including the ones that call `setTabMode(0)`, so the codebase stays consistent. Behaviour should not change as long as the constant equals 0, and that is worth a quick check in the library before I rely on it. The ordering after `setupWithViewPager` stays the same. There is no logic here to unit-test. A build and a glance at a screen with many tabs that scroll horizontally is enough.